The banner ad in the remote fragment calls an unclearly named method `a` on the AdView instead of the Mobile Ads SDK's normal ad-loading call. The fragment should request and show its banner through the SDK's public API, matching the other ad screens.

In onViewCreated the fragment finds adView by R.id.adView with a cast. It builds an AdRequest by passing a fresh AdRequest.Builder to the AdRequest constructor, then hands it to adView.a(...). What `a` means is unclear. The public AdView method for this is loadAd, and `a` probably is not something the SDK exposes under that name. So the call should name the real method. The same fix is going into the other fragments and activities, where AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and the c2.c_2 native builder becomes AdmobNativeAdAdapter.Builder.

I'm only changing the method name. The request is still built with new AdRequest(new AdRequest.Builder()) rather than Builder().build(). The other files build requests the same way, and rewriting them is a separate job, but I should check that this constructor is accessible from app code. The casts for the relative and linear layouts stay as they are. A test should check that creating the fragment's view calls loadAd once on the banner with a non-null AdRequest.